The lookup listener that keeps a reference to its audio player names that field `this$0`. The name is unclear and doesn't match sibling listeners and runnables, which already use a readable name. Give the field a meaningful name so the player's callbacks read consistently and are easier to maintain.

The listener holds its player in a field called `this$0`. The constructor assigns it, `onLookupResult` forwards to `showTrackInfo` with the stored `audioItem`, and `onLookupError` writes the message into `lastInfoHtml` only when the code is -3 or -1. For any other code the previous `lastInfoHtml` stays as it was. The odd name is the only problem. Other helpers that talk to the same player, such as the `99dac214e0` lookup listener, already call this field `outer`, so I'll use `outer` here as well and not invent something new like `player`. Several sibling classes in the same family are getting the same rename.

This is a pure rename of a package-private final field. The behaviour stays exactly the same, including the -3/-1 condition and the no-op for other codes. I still need to check whether anything outside the class reads `this$0` on this listener, and a quick search for that name will settle it. A test should confirm that codes -3 and -1 set `lastInfoHtml` and that another code, for example -2, leaves it unchanged.